The detail sections for related parties (view type 39) and case lawyers (view type 21) each build their own sticky section title, and that code is copied between them: the visibility check on the group's keyPermission, the choice of the group's first child (else the group itself), and a translucent-background title bar with unit and vertical padding. Any change to how a section heading looks or behaves has to be made twice and can drift. The goal is for both sections to share one heading path with no change in what users see.

Today composeCaseRelatedParties and composeCaseLawyerList repeat the same prologue. Each takes configJsonFlex.first as the title and configJsonFlex.second.firstOrNull() ?: title as the model. Each returns early unless visibleSet contains the title's keyPermission. Each then emits a stickyHeader keyed by initKeyStickyHeader(model) that holds a CommonTitleWithBtnGroup with the background at 0.7 alpha, the title's keyTitle, the unit from roundBracketTitle ?: placeholderSupplementKey, and semiVMargin() padding. Only after that does each add its own content item. This duplicated block is the reason the two headings can drift apart.

I'll move the prologue into a LazyListScope extension next to CommonTitleWithBtnGroup in the widget base package. It returns the content model, or null when the section is hidden, so callers can write `composeSectionTitle(visibleSet, configJsonFlex) ?: return`. I prefer this to a composable wrapper or a lambda-taking helper because stickyHeader and item have to be added to the LazyListScope directly. Returning the model also keeps each section's item-building code unchanged. The helper carries the ExperimentalFoundationApi opt-in, so both callers can drop it along with their now-unused imports for background, MaterialTheme, initKeyStickyHeader and semiVMargin. The lawyer list still uses semiVMargin elsewhere, so that import stays in its file. The parameter is typed Set<String>? so HashSet callers pass straight through.

There is one edge case. In the lawyer list, the later `visibleSet.contains(...)` inside the item lambda relied on smart-casting after the inline null check. Once that check moves into the helper, the compiler no longer knows visibleSet is non-null, so the call becomes `visibleSet?.contains(title.keyPermission) == true`. This gives the same result, because the item is only added when the check already passed. In related parties, `title` is no longer a local variable, so the contentType reads configJsonFlex.first.keyTitle directly. The keys, contentType and header styling should stay identical, so scroll state and item reuse are unaffected.

A test should pin down three things. When visibleSet is null, or lacks the group's keyPermission, neither a header nor content is emitted. When it is visible, the sticky header key comes from the first child when one exists and from the group otherwise. The title and unit text match the group's fields, using the placeholder fallback when roundBracketTitle is null.